The video details screen gets its ViewModel through a small provider that calls Koin's `getViewModel` from a `LifecycleOwner`. That call no longer matches the Koin API the project now builds against, so the provider must be brought in line. It should still return the same scoped `VideoDetailsViewModel` and pass the qualifier and parameters through unchanged.

Today `VideoDetailsViewModelProvider` holds a `LifecycleOwner` and calls `owner.getViewModel(VideoDetailsViewModel::class, qualifier, function)`. The Koin extension it now has to use is defined on `ViewModelStoreOwner`, not `LifecycleOwner`. It takes the qualifier first, then an optional state definition, then the class, then the parameters. So the owner type and the argument order both have to change. I pass `null` for the state, because this screen has never supplied saved-state data and adding it is out of scope. The qualifier and `function` go through as before, so the injection the provider's doc comment describes stays the same.

Fragments and activities are both `ViewModelStoreOwner`s, so the call sites probably only need a look rather than a rewrite. Still, any place that builds the provider from a plain lifecycle owner will break. Meanwhile the DI module gains an `appModule` with the `Api`, `Database` and `Preference` singletons, and `VideoDetailsViewModel` now takes two `get()` arguments, so that module has to be registered at startup. A test should check two things. The provider should return the same instance as a direct `getViewModel` on the same owner. The parameters should reach the definition.